On the My Collections screen, tapping the author's avatar on a collected post does nothing. It should open that author's profile page, the same way avatars elsewhere lead to a user's profile, so people can see who wrote a post they saved.

MyCollectActivity handles child clicks on the collected-post list with a switch on view.getId(). Right now it only reacts to zan_iv, which calls the shared MyDymicFragment.zan, and to del_tv, which removes the collection. A click on the avatar view, photo_iv, matches no case and is ignored, even though the adapter row shows it. The fix is to add a photo_iv case that starts OtherPerInfoActivity with the post's user id under the "userId" extra, taken from dymicVos.get(position).getUserId(). That extra is probably what OtherPerInfoActivity reads; its test opens the screen with that same key.

I keep it inline in the switch, next to the existing cases, rather than routing through the fragment helper the way zan does. MyDymicFragment needs the same avatar click and gets the same inline case, so the two screens stay consistent. The zan case needs its own break so it does not fall into the new case. This also relies on photo_iv being registered as a child-click id in DymicCollAdapter, which I still need to check. A test should click the avatar on a collected row and assert that the next started activity is OtherPerInfoActivity with that row's userId.